The search screen's code produces avoidable compiler and lint warnings. Every view lookup casts the result of findViewById explicitly, even though the generic form already returns the right type. When a user picks a suggested city, the handler also reads a city code value that is never used afterward. This noise hides real warnings and makes the code harder to read. The wanted outcome is a quieter, tidier activity with exactly the same behaviour: the same views bound, the same city-switch search, and nothing visible changing for users.

Right now onCreate, initListView and initEditText all cast findViewById results to TextView, ListView or EditText. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts do nothing and lint flags them as redundant. In toStationDetail, the isCityList branch pulls both "cityCode" and "cityName" out of the selected map entry. Only cityName matters: the existing comment says the region is the suggested city's name, not the code, and that mSearchKey is reused as is. The cityCode local is a dead store.

I'm only dropping the casts and that one unused local, and I'm not touching anything around them. I could have started passing cityCode as the region, but that would change which city gets searched, and the comment says the name is intentional. Removing the casts is only valid if each assignment target is declared with the matching view type. The locals and fields here (title, sectionTitleView, clearHistoryView, emptyHintView, listView, mEditText) look typed that way, but I should confirm the field declarations so inference doesn't pick a broader type. It is probably also worth grepping for any other code that still reads "cityCode" and checking that the map entries still need to fill it.

Since the behaviour doesn't change, there is little new to assert. The project should compile without the redundant-cast and unused-variable warnings. A quick check, or an existing instrumentation test, should confirm that tapping a suggested city still re-runs mSearchKey with that city's name as the region, and that the list, edit text and header views still bind.